The IdGenerator beans defined under broid.id are only registered after every singleton in the context has been created. An application bean therefore cannot take a generator such as orderId as a constructor argument or injected field. It fails because no such bean exists yet, and the only workaround is looking the generator up from the context later. Generators declared in configuration should behave like ordinary beans that other beans can depend on. Strategy references such as nodeIdStrategy must still resolve. Invalid settings must still fail startup with every validation error reported together.

Today broidDslRegistrar is a SmartInitializingSingleton. It receives the bound BroidDslProperties, converts them, validates, builds every generator with IdGeneratorDsl.build, and registers each built instance with context.registerBean under its name. It waits that long on purpose, because the strategyProvider looks up beans such as nodeIdStrategy by name, and those beans have to exist. The cost is that the generator bean definitions appear only after all singletons are already built. Any application bean that depends on a generator is resolved before the generator exists, so injection fails.

To get the definitions in early, I will turn the registrar into a static BeanDefinitionRegistryPostProcessor. It needs to be static so it does not force the configuration class to be instantiated before post-processing. At that stage the BroidDslProperties bean is not bound yet, so I will bind "broid.id" myself with Binder.get on the context's environment. If nothing is bound, I pass null, which is what orElse(null) returns, and convert probably already copes with that; I still need to check. Validation stays up front, so an invalid configuration still throws one exception listing every error, and no generator definition gets registered.

I considered building everything inside the post-processor, but then strategy lookup would happen before any strategy bean exists. Instead, each definition gets its own supplier that calls IdGeneratorDsl.build on just that single definition and takes the entry under its name. Building is thereby deferred to bean creation, when the strategy beans can be resolved. One consequence is that a bad strategy name, such as 'nope', now surfaces while a bean is being created. The error therefore arrives wrapped, so the test has to look at the root cause. I also need to confirm that building one definition on its own behaves the same as building the whole list.

Tests should pin down three things. First, a bean created from the example settings can take orderId in its constructor, and the produced ids keep the expected bit layout. Second, the unknown strategy message still shows up at the root cause. Third, invalid.yml still yields the single combined message. The old assertion that not even 'ok' got registered relied on capturing the started context, and it no longer fits the new flow, so I will drop it.